When the user centre fragment comes back from the back stack (detached, then attached again), its medical-case page does not show current data. A case favourited in the meantime shows up in the count header, but the collections grid on the visible page does not show the new entry. The recreated view should show its own fresh pages, with grids that fill with the latest results.

The view-building code runs again every time the fragment's view is recreated. Each time, it inflates new grids and appends mMedicalCaseView and mDynamicView to mViewList. The list is never emptied, so after a reattach it holds four pages. Indices 0 and 1 still point at the old, detached views, and the tab listener and onPageSelected depend on those indices. The adapter fields cause a second problem. mFatieAdapter, mCollectionAdapter and the others are created only when they are null. On a second view they still point at adapters bound to the old grids, so the new grids never get an adapter and later results only notify the stale ones.

I will clear mViewList before adding the two pages. I will also set mCommentAdapter, mExpertsAdapter, mFatieAdapter and mCollectionAdapter to null right before the new grids are looked up, so the lazy creation runs again for each view. Another option is to call setAdapter on every result, but the existing create-once-then-notify pattern suits me better; I will just scope it to one view and update the comment to match. A test should detach the centre, add a favourite in the backend, then attach again. It should check that the header reads 病例收藏(2) and that gv_collections inside view_pager has a count of 2.